The sample race-result data used for previews no longer compiles against the payout models. The WPS and exotic payout classes are being renamed to betting-domain terms. The runner marker becomes the program number, runner name becomes horse name, seq becomes order, and runner number becomes betting interest. On the exotic side, denomination becomes pool type and winning numbers becomes finish order, with the flag and reason fields renamed to match what they mean. The sample lists should use the same names, so previews and fixtures keep building and read the same way as the production mapping code.

This file builds two fixed sample lists, SAMPLE_WPS_PAYOUTS and SAMPLE_EXOTIC_PAYOUTS, by calling the WpsPayout and ExoticPayout constructors with named arguments. It is probably preview or demo data. Right now it passes runnerMarker, runnerName, seq and runnerNumber for WPS entries. For exotic entries it passes denomination, winningNumbers, cancelled, official, reason2, reason3 and seq. The models now take different parameter names, and the mapping in RaceResults already uses them. Because every argument here is named, these calls stop compiling as soon as the models are renamed.

The new names carry the real meaning. In RaceResults, carryover is set from reason1 == "CA" and partialPayout from reason1 == "OF". The raw reason2 and reason3 strings become totalPositions and correctPositions. The old names cancelled and official would describe those codes wrongly. For WPS, the program number, horse name and seq from the response feed programNumber, horseName and order, and the saddle number goes into bettingInterest.

I only rename the argument labels here. Every value stays the same: the strings, the BigDecimal amounts, the false flags, the empty strings and the order values. That way the sample output looks identical after the rename. I could switch to positional arguments to avoid depending on names, but that is riskier. Positional calls would hide a wrong mapping, such as swapping totalPositions and correctPositions, and would break if the parameter order ever changed. Named arguments keep the fixtures readable and checked by the compiler.

A few edge cases need to carry over. Some WPS samples have null win or place, some share the same order, and two entries share programNumber "2". These exist to exercise how ties and missing payouts are shown, so they must survive the rename unchanged. The WPS samples don't pass jockeyName or trainerName. RaceResults now supplies them with an empty-string fallback, which suggests those parameters are probably non-null now. Whether they have defaults is worth a look. If they lack defaults, these samples would fail to compile without explicit values. Other code changing in the same effort, such as resetRunners using selectedIndexes and applyLiveResponse using averageDistanceRank, is outside this file. Any other code that reads the old payout property names, like UI composables or sorting by seq, probably needs the same rename and still needs a look.

There is little logic to test here. The main check is that the project compiles and the previews render. A mapping test in RaceResults is worth having. It should check that reason1 "CA" sets carryover and "OF" sets partialPayout. It should check that reason2 and reason3 land in totalPositions and correctPositions, and that a missing seq falls back to the index for order.